When an order detail screen loads a second time, for example after 转采购, the list ends up with two headers and two footers, and the bottom bar is stacked twice. A reload should show exactly one header, one footer and one bottom bar, matching a fresh load.

Right now `init` creates the header and footer as local views each time it runs and builds a new bottom view inside `b.flContainer`. Nothing ever removes what an earlier call added. So when the detail is fetched again after 转采购 and `init` runs a second time, the new views go on top of the old ones. To fix this I need the previous header and footer to survive between calls, so I am making them fields. Then, before building new ones, I detach them from `b.lvList` and clear `flContainer`. The alternative would be to create the views once and only rebind their data on reload. But `getBottomView` depends on the order and may change or return null, so rebuilding everything is simpler and matches the existing flow.

On the first call the fields are null. I still need to confirm that `removeHeaderView` and `removeFooterView` accept null without trouble. Whatever else `init` adds to the list also needs a look. Subclasses keep their own state as well: the seller countdown subscription has to be cancelled on reload. A test should call `init` twice and check that there is one header, one footer and one bottom child.